When the e-form bot exports its form as an OZD document through export_eformbot, the document does not arrive in the answer the way other exported files do. The answer should hold the OZD file's bytes (Base64) under the file's path with its separators dropped. Opened, that document should carry the values the bot set, such as signer.email, and the bound data. Callers of the bot read their results from the answer, so a document written only to disk is effectively lost to them.

DocumentOutputStream picks where a document file goes in its constructor. It uses the viewer's export table when one is passed in. Otherwise it uses MemoryOutput.files() when ApiContext.current().memFileMode is set. Failing both it passes null, and FileOutput then writes to the real file. A bot export run probably has neither an export table nor memory-file mode. It does, though, probably have a result table in MemoryOutput.RESULT, which the run's other outputs (MemoryFileOutputStream) fill. So the OZD bytes go to disk and never reach the answer that export_eformbot builds.

The narrowest fix is to add one more fallback in that constructor. After the export table and memory-file mode, use the table in MemoryOutput.RESULT, cast to Hashtable. That puts the document beside the run's other outputs, under the same close-time handling by path. I prefer this to turning on memFileMode for bot runs, which would probably affect more than documents. I also prefer it to special-casing OZD inside the bot export. When RESULT holds nothing, the fallback is null, so ordinary runs still write to the file. The class comment needs updating to say the run's table is now used.

The test binds data with a signer.email field and sets signer.email to kim@example.com through setComponent_eformbot. It then exports as OZD per page with input meta. It looks up the answer key made from the export path plus bot.ozd with slashes and backslashes removed, and decodes and opens the document. GetInputValueFromOZDObject should return true and yield kim@example.com. There should be exactly one entry under /OZREPORT0/@sample/datacache, showing the bot's data travelled with the document.